The spin screen stores and reads the remaining spin count and the total reward in shared preferences under raw string keys typed out by hand, with each key written separately in several places. One typo in any of those places would silently split the data: the screen would show 5 spins or a reward of 0 while the real value sits under a different key. I want each key defined once and used everywhere, with the stored key text unchanged so that existing players keep their spins and rewards after updating. This is part of a wider cleanup of magic literals.

Right now the activity spells out "Spinner_Left" and "Total_Reward" as literals in five places. When a spin starts, it parses the spinner label, subtracts one and writes the result under "Spinner_Left". When the wheel stops, it adds the won item to the parsed reward label and writes it under "Total_Reward". The static helpers textReward and textSpinnerCount read those keys back. textReward shows the value only if it is above 0 and otherwise shows "0". textSpinnerCount defaults to 5 when nothing is stored. Nothing ties the writers to the readers except identical spelling. Because the helpers are public static, other screens probably call them and may also use the same literals, so I need to search for those.

I'll route all five uses through Constant.TOTAL_REWARD and Constant.SPINNER_LEFT, adding them to Constant if they aren't there yet. Their values must be exactly "Total_Reward" and "Spinner_Left", case included. Choosing new, tidier key names would orphan every saved value, and users would drop back to 5 spins and a reward of 0. I'm not adding a migration, because keeping the strings identical makes one unnecessary. Wrapping the keys in dedicated getter and setter methods would be cleaner, but that changes the static helpers' surface. Shared constants are the smallest step that removes the duplication. This matches the neighbouring cleanup of Intent.ACTION_VIEW and MODE_PRIVATE elsewhere, which swaps literals for named constants without changing behaviour.

Any other class that reads or writes these keys with literals should switch to the constants too, otherwise the duplication just moves. A test should check that a value written by the spin path is what textSpinnerCount and textReward display. It should also check that a preference stored earlier under the literal "Spinner_Left" or "Total_Reward" is still picked up, which confirms the constants' values didn't drift. Finally it should cover the defaults: 5 spins and "0" reward when nothing is stored, and "0" when the stored reward is 0 or negative.